Fragments built on BaseFragment, GeneralSettingsFragment among them, still declare their layout with a getLayoutRes() override and subscribe to LiveData through observeWithView(liveData) { … }. The base class is moving to a property-style layout declaration and to receiver-style observation. GeneralSettingsFragment needs updating to match, so it compiles and reads the same way as the other fragments.

Today GeneralSettingsFragment overrides getLayoutRes() to return R.layout.fragment_general. In initSwitchState it calls observeWithView(viewModel.notificationStatus) and observeWithView(viewModel.unusedTimeStatus), each passing a lambda that sets isChecked on the matching switch. The shared base is changing shape, so these call sites have to follow. The layout becomes an overridden layoutRes Int property, and observation becomes an extension invoked on the LiveData itself, written viewModel.notificationStatus.observeWithView { … }. I assume the view-lifecycle scoping stays the same behind the new form, but I still need to check that.

A plain val initialised to the resource id is enough here because the value is constant. A getter-backed property, as some other fragments use, gains nothing. The switch lambdas stay as they are, so the switches keep mirroring the view model.

The same conversion is needed in every BaseFragment subclass, and also in the FastAdapter item that overrides getLayoutRes. A smoke test should show that the fragment inflates fragment_general and that toggling each LiveData updates its switch.